Several Robolectric screen tests each keep their own private copy of the same navigation helpers. One follows the intent an activity just started, checks that it targets the expected screen class and builds that screen. Another taps a start-screen row and returns the intent it fires. The copies have drifted: CarsMenuTest finds its row by clicking through every row until one targets a given class name, while ChatPremiumTest matches rows by their visible name. I want every test to move between screens the same way, through one shared place, so the behaviour stays consistent and the copies stop drifting.

In ItemScreensTest there is a private generic `open(Class<T>, Activity)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected screen's name, and returns `Robolectric.buildActivity(screen, next).setup().get()`. ScopesClothingTest has the same method, word for word. CarsMenuTest has a `fromMain` that clicks through MainActivity's rows and compares class names. ChatPremiumTest has an `open(String)` that finds a row by its `MenuLeiste` name. ScopesClothingTest clicks row 10 of MainActivity directly by index. All of this is duplicated, and the index-based click breaks if the start screen is reordered.

I will put both helpers in a shared final class `Screens` in the test package: `next` for following a started activity and `row` for tapping a start-screen row by name. Name matching is the better of the two existing styles. The tests then describe the screen the user actually taps ("Kleidung", "Kategorien"), and it avoids `fromMain`'s habit of clicking every row in turn. In this file the change is mechanical: each `open(X.class, a)` call becomes `Screens.next(X.class, a)`, and the private helper is deleted. After that, the imports for `Intent`, `Robolectric` and `shadowOf` may be unused here and need a look.

One difference: `row` returns the next started intent even when no row matches. In that case a test fails later on a null, not with `fromMain`'s clear "has no row" error. That is tolerable for tests. The existing assertions stay the same and must still pass through the shared helpers, which shows they behave the way the old copies did.